The main viewer window class has collected dead and awkward code that makes it harder to read and trips compiler and IDE warnings. Worse, the menu handler checks three action commands, the ones that open the browser, by object identity rather than by string value, so those menu items only work if the command string happens to be the very same instance. Those items should respond reliably. The file should also be tidied: unused locals and fields, redundant casts and parentheses, needless boxing, and static members reached through `this` should go, with no change in what the window does.

The one real defect is in `actionPerformed`. Three branches compare `cmd` to entries of the `strings` table with `==`, and each one calls `openBrowser` with a different target. That test passes only when the action command is the same object as the table entry. The entries are built at runtime by `decodeStrings(xorChars(...))`, so interning cannot be assumed, and a command that is equal but a different instance silently does nothing. I'll switch these to `cmd.equals(...)`. One edge case: `equals` throws if `cmd` is null, which `==` never did. The other branches of this handler probably already dereference `cmd`, so it is likely never null there, but I'll check that before relying on it.

The rest is cleanup that must not change behaviour. Several locals are written and never read: the `ts` timestamps in `applyFilters` and `mouseClicked` and `bval` in `applyFilters`. The `msg` temporaries in the three catch blocks are read only once, so those blocks can pass `e.getMessage()` straight to `setStatus`. The `TableModelEvent` local can be built inline. In `mouseClicked`, `width` is set to 0 and then overwritten, so I'll declare it where it gets its real value. `resetCursor` opens with an empty `if (busyCount <= 0) {}` that does nothing. I'll drop it and keep the reset/decrement logic exactly as it is.

Some forms are simply redundant. `(int)(19)` is just `19`. The constructor builds a `TaskCellRenderer`, stores it as `TableCellRenderer`, then casts it back to `DefaultTableCellRenderer` to set the alignment. Typing the local as `TaskCellRenderer` and calling `setHorizontalAlignment` directly removes the cast, assuming that class extends `DefaultTableCellRenderer`, which the cast implies. `new Integer(locStr).intValue()` becomes `Integer.parseInt(locStr)`. Both throw `NumberFormatException` on bad input, so the divider setting behaves the same. `new String(args[0])` in `main` becomes a plain assignment, since strings are immutable. `this.instance` in the two out-of-memory handlers reads a static through an instance, so I'll write `instance`. The doubled parentheses around the `path` check and `layoutFlag`, `== false`, and `false == controlsUnlocked` become ordinary conditions and negations. `this.limitRows` loses its `this.` as well.

The static `ownClass` field looks unused. Before removing it I need to search the whole project, including any reflective or external access, because a field that is package-visible could be read elsewhere. I'll leave the `hundred` and `zero` boxed values in `applyFilters` alone in this pass, since they feed the model and are not part of what I'm fixing here.

The same sweep reaches `DependencyPanel.paintComponent`. That method has a bare `System.currentTimeMillis()` call, a `d` that only stores timestamps, a copy of `dirty` that is never read, and a `rValue += ""` that does nothing. Removing them leaves painting unchanged.

For tests, the useful one is the action handler. I'll fire `ActionEvent`s whose commands are equal to, but not the same object as, the three browser command strings, and check that `openBrowser` gets the matching target each time. That check fails today. Beyond that, I want the existing behaviour kept: the stored divider location is still parsed and applied, a non-numeric value still fails the same way, column renderers still get their configured alignment, and `resetCursor(true)` and the counted path still restore the default cursor at the same moments.